When a video item scrolls off screen, the detach handler looks up its data by the position saved at the last bind. If the list has changed since then, this can cancel the wrong item's media load or index past the end of the list. Detaching should always cancel the load belonging to the item that was actually bound to that holder.

Right now onBindViewHolder stores both holder.bean and holder.position. onViewDetachedFromWindow then calls videos.get(holder.position) and cancels the MediaLoader task for the first media URL of that entry. A bind position is a snapshot. If items are inserted, removed or the list is replaced before the view detaches, that index can point to a different DradaToBean, or to nothing at all. In the first case the wrong load is cancelled and the real one keeps running. In the second, get throws. holder.bean already holds the exact object from the last bind, so I read from it and drop the lookup. That is simpler and more accurate than using getBindingAdapterPosition, which can return NO_POSITION while detaching.

holder.position is still passed to MediaLoader when loading starts, so I keep it and update its comment to say that. The note about carousel posts still applies: the first media's URL is cancelled even when no MediaLoader load was started. A test should remove an item above a bound holder, detach that holder, and check that it cancels its own bean's first URL without an exception.